In TaskRunnable, the block that walks an activity's view hierarchy keeps the root view in a one-letter variable named `v`. Beside `child`, `reference` and `activity`, that name makes the scan and bind logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

The code fetches the activity's root view through ViewLookup.getRootView into `v`. It then re-reads the observer's activityReference under a CrashGuard check and fetches the activity. If neither the root view nor the activity is null, it iterates ViewHierarchy.childViews(v), skips sensitive views, and calls ViewBinder.bind(child, v, activity.getLocalClassName()) for non-empty texts of at most 300 characters. Inside the loop `child` is also a view, so `v` does not say which view is the container. A name like `rootView` matches what ViewLookup returns and reads clearly in the null check, the iteration and the bind call.

This is a rename only. All three uses of `v` in this block change together, and nothing outside it should depend on a local name. Since behaviour does not change, no new test is needed. Existing coverage of this scanning path, if any, should still pass as it is.